With no signed-in user, the place list and a place's view both crash. They dereference the current Firebase user when preparing the options menu, and the view also does so on startup. Both screens should open normally while signed out, including their menus, so visitors can browse places.

PlaceListActivity and PlaceViewActivity both call user.getPhotoUrl() inside onPrepareOptionsMenu. Picasso uses that URL to fetch a circular icon for the user_loged item. PlaceViewActivity also reads user.getEmail() into editorEmail right after mAuth.getCurrentUser(), and a comment there already warns that a signed-in user is required. When getCurrentUser() returns null, each of these throws. The simplest fix is to guard these spots with a null check and leave the profile-photo load out entirely when signed out. The default menu icon remains, and editorEmail stays null. I'd rather not redirect to sign-in, because browsing should not need an account. Any later use of editorEmail probably needs a look so that null is handled there too.

In PlacesTest, I'll write a test that signs out of FirebaseAuth, seeds three places, opens the view, and asserts that the place name "Alpha" is shown. That covers both the list and the view opening with their menus and no crash.